Across the cache classes, the key parameter is named base64MD5Key, and the local in EasyCacheConsole is named curBase64MD5. No MD5 hashing happens anywhere. The key is only the Base64 encoding of the caller's key bytes. The name misleads anyone reading or extending the code into thinking keys are hashed or fixed-length. The names should describe what the value really is, with behaviour unchanged.

In EasyCacheConsole, each read and write builds the key as Base64Helper.getHelper().encodeToString(key.getBytes()) and stores it in curBase64MD5. That value goes to RwLockFactory for locking, to CacheMemory as the map key, and to CacheDisk as the file name. The value is never digested, so "MD5" in base64MD5Key and curBase64MD5 is simply wrong. That matters in practice. A reader might assume file names are bounded in length, or that distinct keys could collide. Neither is true of a plain Base64 encoding. The honest fix is to rename. Adding real hashing would change the on-disk file names and leave existing cached files unreachable, and that is a behaviour change nobody asked for.

In CacheMemory, I rename the parameter to base64Key in containsKey, readToEntity, readToString and write, and do the same in CacheDisk and in RwLockFactory's getRwLock and unlock methods. In the console, curBase64MD5 becomes curBase64Key. Parameter names are not part of Java's binary interface, so callers are unaffected. The null checks, the null-means-remove rule in write, and the ClassCastException note all stay as they are. A test only needs to confirm that a value written under a key reads back the same way from memory and from disk.